The private watchlists flow coordinator still depends on the old component layer. It builds a PrivateWatchlistsComponent, reads its load state through PrivateWatchlistsState, hands its controller to the fragment, and imports helpers from a generic `common` package. The public and edit watchlist coordinators are moving to flow scopes and flow models, so the private flow should work the same way. It should be driven by its flow scope's model, pass the fragment the scope's exchange, use the project's real directions, schedulers and lifecycle-disposal utilities, and stay internal to its module.

Today the coordinator constructs `PrivateWatchlistsComponent(initialData)` as its view model. In `onStart` it subscribes to `viewModel.state.state` and maps each `PrivateWatchlistsState.LoadState` through `DirectionMapper.content` or `DirectionMapper.indication`. It observes on `UiSchedulers.main()` and binds the subscription to the view lifecycle with `bindTo`. The fragment factory creates `PrivateWatchlistsFragment(watchlistController = viewModel.controller)`. All of those helpers are imported from a `common` package. The sibling coordinators have dropped their `common` and `app.ui` helper imports and import the generated fragment directions, `AndroidSchedulers` and the rx `disposeOnDestroy` extension directly.

Since the sibling public coordinator now takes `PublicWatchlistsFlowScope` and reads `viewModel.model.state`, I want the private one to match. It will take `PrivateWatchlistsFlowScope.InitialData`, build the scope, and observe `viewModel.model.state`. The state becomes `PrivateWatchlistsFlowModel.State` with two objects, `Content` and `Loading`. The old `Loaded` case needed an `is` check, while these are matched directly. The `when` stays exhaustive, so any new state will fail to compile until it gets a mapping.

For the imports I am keeping the existing local names through aliases. `PrivateWatchlistsFragmentDirections` becomes `WatchlistDirections`, `AndroidSchedulers` becomes `UiSchedulers`, and `disposeOnDestroy` becomes `bindTo`. This keeps the body nearly unchanged. The catch is that `AndroidSchedulers` exposes `mainThread()`, not `main()`, so that call has to change. The `DirectionMapper` content/indication wrappers go away. Both branches build `DXDirections.DXDirection(...)` directly from the generated `showContent()` and `showIndication()` actions. I should check that `DXDirections` resolves in this file without an import. The public coordinator adds one explicitly, so this file probably needs it too unless the package already covers it.

The fragment's constructor parameter changes from a controller to an exchange. The factory will pass `viewModel.privateWatchlistsExchange`, and `PrivateWatchlistsFragment` has to accept an `exchange` parameter. That is another file to update. I will also mark the coordinator `internal`, as the edit coordinator is, and confirm nothing outside the module constructs it.

The public coordinator's old code used `subscribeOn` and now uses `observeOn`. This file already observes on the main thread, so navigation stays on the UI thread. A test should check that `Content` maps to the show-content direction and `Loading` maps to the show-indication direction. It should also confirm that navigation happens on the main thread after `onStart`. A last check is that the subscription is disposed when the view lifecycle is destroyed.